The app open ad never shows when the app returns to the foreground, because nothing in the application ever creates the static app open ad manager. Returning from the background should load an ad and show it on a later return, with no extra setup needed.

Right now MyApplication.onCreate opens the preferences, initializes MobileAds, and registers itself as a ProcessLifecycleOwner observer. On each process ON_START, MyApplication_LifecycleAdapter calls onMoveToForeground, which uses the current activity to show or load the ad held in the static appOpenAdManager. No code in onCreate assigns that field, so it stays null. The old test expected exactly this: a null manager that does nothing until the test set the field itself. In the real app, nothing sets it there. I'll create an AppOpenAdManager in onCreate, right after MobileAds.initialize and before the process observer is added. That way the manager already exists when the first ON_START arrives. Creating it lazily inside onMoveToForeground would also work, but it would hide where the manager comes from. The header comment needs to mention the new step.

The tests should stop assigning the field and read MyApplication.appOpenAdManager instead. They should drive real ON_STOP/ON_START events through the process LifecycleRegistry rather than calling onMoveToForeground directly. With no ad unit set, a foreground return should leave appOpenAd null. After the unit id is set, the next return should load an ad. The return after that should set isShowingAd, then clear it and load a fresh ad different from the first. The test ends with a final ON_STOP, which probably leaves the process in the background for later tests.